Code outside the member center screen, such as a payment result handler or a dialog it launches, needs to refresh the screen's VIP status and show its loading dialog, but both routines are only reachable from inside the activity. Make them callable from outside without changing how they behave.

Right now initMemberStatus and showLoading are private members of MemberCenterActivity. initMemberStatus launches a coroutine on AppDispatchers.main, asks mineViewModel for VIP info and, from the remaining time, shows either the VIP layout or the non-member state. showLoading creates a LoadingDialog once with the given text, defaulting to R.string.paying, reuses it on later calls and ignores exceptions from show. Other code that holds a reference to the activity cannot trigger either one, so after something like a payment completes elsewhere, the screen cannot be told to refresh or show progress.

The smallest fix is to drop the private modifier on both so they become public. I prefer this over an event bus or callback interface because the behavior must stay exactly as it is; only who may call it changes. Callers must run on the main thread for showLoading. They should also know that text passed on a later call is ignored while the dialog already exists. Probably a matching public way to dismiss the loading dialog is worth checking. A test should call both from outside the activity and confirm the layout switches on remainTime and the dialog is created only once.